Robolectric activity tests share the stub API server, and a test that changes server data (for example, saving driver details) can leave that state behind for later tests. Results then depend on test order. Each test class should leave the seed data intact for whatever runs next.

The driver details test class prepares its state in setUp, but nothing restores the shared ApiServer after a test finishes. Any edit a test makes to the driver through the stubbed API probably stays on the server singleton. A later class that assumes seed data, such as the one that logs in as ana@example.com and checks the QR code, can then fail depending on order. I will add an @After method that calls ApiServer.shared().reset(), so this class cleans up after itself rather than relying on every other class to reset first. I will also drop the assertNotEquals import, since nothing in the class uses it.

I will apply the same fix to the settings test. In the drawer and entities tests, I will annotate the existing reset method with both @Before and @After, so each of those tests starts from seed data and also leaves it. The QR code test has no setup method, so I will reset inline before it logs in. Reset can throw, so the new method declares throws Exception. The useful check is that running the suites in any order gives the same results.